The MIDlet source carries leftover clutter that makes it harder to read and draws compiler warnings. Examples are throwaway Thread objects made only so that sleep can be called, and local copies and arrays that are never needed. Tidy this up across the game classes without changing behaviour: splash timing, record format, frame pauses and fonts stay as they are.

In midGame the splash wait builds a new Thread only to call sleep(2000) through that instance. Since sleep is static, it always pauses the current thread, so the extra object is misleading and the compiler warns about static access through an instance. I'll call Thread.sleep directly. The same pattern appears in CreditsCanvas's 20 ms pause, and MainMenuCanvas and HighScoresCanvas create a bare new Thread() right before an already static Thread.sleep. I'm dropping those too. In insertGameRecord the local name just aliases aPlayerName, so I'll use the parameter and keep the record text as name, "$$", then decimal score.

The other files need the same cleanup. That means unused arrays in CreditsCanvas and PlayCanvas, a redundant int cast of fontHeight in HighScoresCanvas (its type still needs a look), and the lFontSize constant in LevelResultCanvas that only held Font.STYLE_BOLD. A test should confirm that a stored record for "abc" with score 230 still reads "abc$$230", and that the splash still holds for about two seconds.